The data-binding classes, ItemRecentSearchBinding among them, still look up their layout IDs through AppResources.LayoutIds. Layout IDs are now meant to be referenced from app.di.LayoutIds, so these bindings are out of step with the rest of the module. Every inflate and bind entry point should point at app.di.LayoutIds, with the same layout and the same behaviour. That keeps every binding on one source of layout IDs.

ItemRecentSearchBinding has two deprecated inflate overloads and one deprecated bind overload that take a component. Each passes AppResources.LayoutIds.item_recent_search, either to ViewDataBinding.inflateInternal or to the base bind. The constant name and arguments stay as they are; only its owner changes to app.di.LayoutIds. I use the fully qualified app.di.LayoutIds in each call instead of adding an import. That keeps the edit to the three call sites and avoids a clash if AppResources still exposes a nested LayoutIds. The same substitution applies to the other bindings, such as DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding, BottomSortingLayoutBinding and ItemOrderInvoiceBinding. Their deprecated inflate and bind variants all need it.

I still need to check that app.di.LayoutIds really declares item_recent_search and the other fields, with the values these layouts expect. Otherwise bind's layout check or the inflation could target the wrong layout. I should also search for any remaining AppResources.LayoutIds references so nothing is left half-migrated. A test should inflate and bind each binding through these overloads and confirm the expected binding type comes back for the same layout as before.